On the city search screen, once a place has been found and opened, later searches can reopen that old place instead of refusing the new input. This happens when the new name matches nothing, when the geocoder returns no answer at all, when the lookup fails, or when the device is offline. A user who types "Mumbai" after "Delhi" can silently land on Delhi's weather again. The wanted behaviour is that any search that does not resolve to a place for the current input shows the usual "Please Enter a City Name" message and opens nothing.

Today getCityName asks the geocoder for up to 3 matches and copies fields from the first one. An empty result shows "Please type proper address" and leaves the fields alone, and so does an IOException. A null list is not handled and would fail on isEmpty. The doc comment on startWeatherActivity already admits the flaw: makeConnection runs the lookup synchronously, but offline the fields from an earlier search are still set and pass the check, so the previous place opens again.

The root cause is stale state in the activity, not the individual failure paths. I could patch each branch of getCityName to reset the fields, but that misses the offline path, where the lookup probably never runs. So I clear city at the top of startWeatherActivity, before makeConnection. Then only a place found for this input can pass the check, and every other path falls through to the existing rejection. I also guard the null result alongside the empty one, and I rewrite both comments so they describe the new behaviour. I still need to confirm that the check after makeConnection really keys on city being non-null, so that clearing it is enough.

For the test, the Robolectric shadow of Geocoder.getFromLocationName has to be able to throw. I give it a static IOException and declare the throws. I also split the text-and-click part of submit into a press helper so one activity can be reused. The test first opens Delhi successfully, then presses "Mumbai" four times: once with an empty list, once with null, once with a thrown IOException, and once with the active network cleared. Each time it asserts that the latest toast is "Please Enter a City Name" and that no activity was started. The static failure field is reset to null on every loop pass except the IOException case, so only that case throws.